The full-width news box model overrides its holder lifecycle with unclear one-letter methods (g, B, G, z, n) and fetches its type icons through ContextCompat.f. These probably do not line up with the named Epoxy model and support-library methods the project builds against, so binding, unbinding, holder creation, state saving and span sizing may never run. The model should plug into that API by its proper method names, with its current behaviour unchanged.

Today the box model does several things. Its bind-style method takes the context from holder.image_holder, so images load in the scope of that view. It sets news_type_ic to icon_book when isModeTwo() holds and to icon_loudspeaker when isModeZero() holds. Its unbind-style method calls its super version and clears the click listener on image_holder. It also creates a new BoxHold, asks for the view state to be saved, and spans the whole totalSpanCount. The trouble is that all of these sit behind names like g, B, G, z and n, and the icons come from ContextCompat.f. The @Override annotations only compile if the parent class declares those exact names, and the lifecycle only reaches this code if those are the methods it calls. NewsPromo probably derives from EpoxyModelWithHolder, so the right targets are bind, unbind, createNewHolder, shouldSaveViewState, getSpanSize and ContextCompat.getDrawable.

Adding wrapper or alias methods in NewsPromo would keep the unclear names alive, so I rename the overrides directly. The super.B call has to become super.unbind too. The method bodies stay exactly as they are. The same renames are needed in CNewsCell, LocDivider, MovieTypes, GridPoster (including k becoming getDefaultLayout) and the ContextCompat calls in TimeLineRec. Other callers of these names elsewhere still need a look.

A test should check five things. Binding in mode two shows the book icon, and binding in mode zero shows the loudspeaker icon. Unbinding leaves image_holder with no click listener. getSpanSize returns totalSpanCount, and shouldSaveViewState returns true.